The chat room message receiver mishandles several cases. A gift notification that first has to fetch extra data never records its message sn, so the same gift can be handled again. History message requests never reach their caller, because the response is matched by the wrong response name. A null enter-room-ready response is only logged, so the waiting caller gets neither success nor error and stalls. In party rooms, user-action tip messages are logged as filtered but are still passed on. Each case needs to end cleanly so callers and the UI behave predictably.

In the gift branch, when a gift needs fetching, the code sends it to callBack.receiveGift from an async callback and then hits `continue`. That skips the cacheSn call at the end of the loop, so the sn of such a gift is never recorded. Dedup probably depends on that cache, so a resent message would be delivered again. The smallest fix is to call cacheSn(aimId, msg.getMsgSn()) right before the `continue`. Restructuring the loop to drop the early exit would touch more code than I need.

The history response dispatch compares pbName against getLiveStopRspName() but then parses a HistoryYXCommMsgRsp. CRHistoryListTask also returns the live-stop name as its response name, so the two mistakes line up with each other but not with the real history response. I'll match on LiveRoom.HistoryYXCommMsgRsp.getDescriptor().getFullName() in the receiver and have CRHistoryListTask return LiveRoomPbConstants.getHistoryYXCommMsgRspName(). Both places need to agree on the history response's full name. I still need to confirm that the constant resolves to that descriptor name and that no live-stop handler relied on the old branch.

For EnterRoomReadyRsp, a null parse result currently logs and returns, leaving the sendResult callback pending forever. I'll call onSuccess(null, msgSn) before returning rather than onError. I can't see what error code would fit here, and the log line already records the case. Calling onSuccess with null means callers must handle a null rsp, so I should check every existing onSuccess handler for this request.

In the yxCommMsg path, when the first receiver is an IEvbeRoReceiver and the message type is MessageTypeUserActionTip, the code logs that it is filtering the message but never returns. Adding `return null` makes the filtering real. The whole method probably returns null for dropped messages, but I should check that its callers treat null as "skip".

Tests should cover four cases. A fetched gift's sn is cached, so a duplicate is ignored. A history response reaches its sendResult. A null ready response calls onSuccess with null. A party-room action tip produces nothing.